The cursor's depth limit is written as a bare number 50 in about seven separate comparisons across the class: the "full" and "at limit" checks, the depth-adjusting methods, and the guards before pushing. Nothing ties these together, so raising or lowering the limit means finding every literal by hand, and missing one would make some paths disagree about when the cursor is full. The limit should be defined once and read the same everywhere, with behaviour unchanged.

Today every limit check compares `depth * 691183469` against the literal 50. It uses equality in isCurrentFull, isCurrentAtLimit and the early check in the first method. It uses `>= 50` as the early return in adjustDepth and its two sibling methods, and `< 50` as the guard before the `i != 65281` branch in two places. The multiplication by 691183469 is unclear to me, but it is applied the same way at every site. I leave it alone and touch only the right-hand side, so the decoded depth is still what gets compared.

I want one class-level constant, MAX_SIZE, holding 50, and every one of these comparisons switched to it. I am not folding the repeated `depth * 691183469 >= 50` pattern into a helper method yet. That would change the structure of several methods at once, and the immediate problem is only that the number is scattered. I need to check whether MAX_SIZE already exists in this class or has to be declared, and that it is an int equal to 50. Nothing else in the project changes, so the constant should live here.

Because the value stays 50, behaviour should be identical. A test should pin down the boundaries. At decoded depth 49, isCurrentFull and isCurrentAtLimit return false for the current stream and adjustDepth proceeds. At exactly 50, both checks return true and adjustDepth returns early. Both checks stay false for a stream that is not `current`. A quick search should also confirm that no stray 50 meant as this limit is left behind in the file.